The debug logging guards across the app check three different AppConfig flags (isRelease, isLogDisabled, isReleaseBuild) to decide whether to write Log.d output. Every call site should honour one consistent switch, so that turning logging off actually silences all of it.

In VideoWebBridge, videoStopCalled and the isRunning-style method each build a message with ActivityUtils.appendInt and log it only when AppConfig.isRelease is false. Elsewhere the same guard reads isLogDisabled or isReleaseBuild. With three names in play, the flags can drift apart and leave some logs on when others are off. The guards here also tie a logging decision to the build type rather than to a logging setting. I am moving every call site onto a single flag, loggingDisabled, instead of standardising on isRelease, because the question each guard asks is whether to log.

The value returned from fragment.isAdded() and the message text stay the same. Only the condition changes. I still need to check how AppConfig defines loggingDisabled and whether it is true in release builds the way isRelease was, so release output does not regress. Once nothing reads the old flags, they can go. A test should confirm that no Log.d calls happen when loggingDisabled is true and that they do when it is false.